VideoFragment overrides and calls fragment members under unclear names (X1, c2, l1, a). Readers cannot tell that these pause and resume playback, find the root view, or reach the host activity. The fragment should use the standard Fragment lifecycle and accessor names, like the neighbouring fragments, with no change in behaviour.

Today VideoFragment overrides X1 and c2, and each calls super and then pauses or starts videoView when it is non-null. setProgressVisible gets the root through l1() and does nothing when it is null. The completion listener is taken from a() when the host implements MediaPlayer.OnCompletionListener. Otherwise it falls back to completionListener. Going by the bodies, X1 is onPause, c2 is onResume, l1 is getView and a is getActivity. NavigationFragment2, SearchFragment and StreamMessagesFragment are moving to the same standard names, and their Fragment base probably has to match. So I rename here and leave the logic alone, because a partial rename would leave @Override targets that no longer resolve.

The null guards stay as they are: videoView before onViewCreated, and getView() returning null. Comments that name l1() must name getView() instead. Other callers of these names still need a look. A test should check that the video pauses on onPause and resumes on onResume. It should also check that an activity implementing OnCompletionListener still receives the completion event.